The generated JAXB object factories in this package spread their declarations unevenly. Some managedObject members, such as fabricComputePhEp, swFcSanEp, adaptorFamilyTypeDef and faultInst, have their element declarations in one factory, while the plain create methods and other declarations are split across other factory classes. Declarations are easy to duplicate or lose track of this way. I want every element name and every create method to belong to exactly one factory. Each JAXB element should still marshal and unmarshal exactly as it does today.

Right now this factory holds @XmlElementDecl methods that wrap values in JAXBElement for several managedObject substitution members. These include createFabricComputePhEp and createSwFcSanEp, which use static QName constants. They also include createAdaptorFamilyTypeDef and createFaultInst, which build a new QName inline. The faultInst method carries a note that the declared type, FaultInst.class, decides whether xsi:type is emitted for a subclass value. The sibling factories have the same mixing. One holds many plain com.cisco.ucs.out create methods, such as createVnicProfileSetFsmStage, createMoInvKv and createFirmwareUpgradeDetail, that are moving into a large block in another factory. A third factory drops its configResolveDn and policyDestClass declarations.

I am not changing what any method returns. I am deciding which factory owns it. So I take these four element declarations out of this class rather than adjust them in place. Keeping a second copy and changing it would leave two registrations of the same element name under the managedObject head. That probably makes the JAXB context either reject the second one or silently pick one. I still need to confirm where each of these four element declarations ends up. None of them should disappear from the set of classes handed to the context. If any goes missing, documents containing that element would stop unmarshalling into the typed class.

Some other things need a look as well. The _FabricComputePhEp_QNAME and _SwFcSanEp_QNAME constants may become unused in this class. If so, they should move with their methods or be removed. Any caller that invokes these four methods on this particular factory instance will break and needs repointing. The xsi:type behaviour described for faultInst has to survive the move. The new owner must still declare FaultInst.class as the element's type, not a supertype. The added documentation elsewhere warns about exactly this for return types.

A test should build a JAXBContext over all the factories and check that it succeeds without duplicate-name complaints. It should round-trip each of fabricComputePhEp, swFcSanEp, adaptorFamilyTypeDef and faultInst inside a managedObject slot. The test should assert the element name, the resolved class, and that a plain FaultInst marshals without xsi:type.